The login code passes a user-info class named `UserInfo2` between the login screens, dialog pages, result handlers and background tasks. The ticket captcha field's key listener is called `TicketEnterKeyListener2`. Neither name says what the class is for, so the login flows are hard to read and maintain. Both classes should get descriptive names. Login behaviour must not change.

`UserInfo2` carries the login parameters. These include phone, loginType, token, userId, isBound and loginSource. The login pages fill it in, and the result handlers cast their second argument to it, for example `LoginResultHandler`, `TicketLoginCallback` and `UcidLoginResponseHandler`. The "2" suffix gives no meaning. Next to `TicketEnterKeyListener`, the captcha listener `TicketEnterKeyListener2` looks like a duplicate, though it is the one attached to `captchaEditText`. I am renaming them to `AccountUserInfo` and `TicketCaptchaEnterKeyListener`. Wrapping the old classes or adding deprecation aliases would keep the unclear names around, so I'm not doing that.

This is a pure rename, so every reference has to move together. That means imports, field and constructor types in runnables such as `ProfileSyncTask`, `AccountSwitchRunnable` and `SmsLoginCaptchaShowTask`, casts in the `TaskListener` callbacks, and the comment in `LoginResultHandler` that names the type. The casts matter most. A caller that still passes the old type would only fail at run time with a ClassCastException. The callers and other files that aren't open here still need a search for leftover references. A compile check, plus one ticket login and one captcha-enter run, should confirm nothing changed.